The shared draft file helper in the draft database package has a name and several method names that no longer describe what they do. Callers in the draft export/import service, the backup and restore code and the painting activity have to guess whether a method builds a relative path, looks up a folder for a drawing mode, or checks the database. Two methods that both return an "original page id" from different inputs are easy to mix up. Rename the helper and its unclear methods to plainer names. Draft export, import, backup and restore must behave exactly as before.

Today the export/import service uses the helper for almost all of its draft paths. It normalizes the signed-in account id into an artist id and maps a drawing mode to its folder with getDraftFolderName. It builds note, thumbnail and original-image names and paths, resolves the destination draft folder with getDraftFile, and looks up user-drawn coloring pages by their "UD_" id. The logic around these calls is sound. The trouble is that the helper reads as a grab bag of static utilities, and some names say little. getOriginalRelativePath builds a path string. getDraftFolderName returns a location keyed by drawing mode. isDraftExists answers a yes/no question in awkward English.

The worst case is getOriginalPageId. On the helper it takes a draft item, and the painting activity uses it that way, while a sibling getOriginalPageIdFromCursor reads the same concept from a cursor. The backup code and the delta backup-and-restore receiver use the cursor form. Two near-identical names for different inputs invite wrong calls. So I am renaming the helper to DraftManager and giving the unclear methods names that state their result. getOriginalRelativePath becomes buildOriginalPath, getDraftRelativeDir becomes buildDraftPath, getDraftFolderName becomes getLocationForDrawingMode, and isDraftExists becomes hasDraft. The cursor variant takes the plain name getOriginalPageId, and the draft-item variant becomes getOriginalArtworkId. Names that were already clear, such as normalizeArtistId, getPaintFileName, getDraftImageFileName, getDraftFile, getOriginalFile, getPaintFilePath, getDraftImagePath, getDraftFilePath and getColoringPageItem, keep their names.

I considered keeping the old class as a deprecated forwarder so callers could move over gradually. The call sites are few and all belong to this project, though, and a forwarder would keep both vocabularies alive. A straight rename across every caller is simpler. Kotlin callers here and Java callers in the receiver both call the methods on the class name. Whatever form DraftManager takes, it needs to stay callable that way from both languages.

In this service every call moves to the new class and names, and nothing else changes. The early return when the normalized artist id is null stays. So do the skip-without-counting when the account or draft id is missing on import, the "UD_" check before swapping in the server page id, and the rule that originals move only when data.json named a page and the file came out of the archive. The timelapse name is still derived by replacing "_draft_" with "_timelapse_" and ".jpg" with ".mp4" on the destination thumbnail path. The same rename has to land in the delta backup-and-restore receiver, the database backup object and the BelteVan painting activity. It probably reaches other callers too, and a project-wide search for the old class name should come back empty before I finish.

Because the renamed buildOriginalPath now shares a verb with buildDraftPath, I need to keep their argument order straight. buildOriginalPath takes a drawing-mode location and a page id. buildDraftPath takes an artist id, a location and a draft id. getDraftFile and getOriginalFile are called here with a drawing mode and elsewhere with a folder name string. Those overloads have to survive the move unchanged.

For tests, I want the renamed path builders to return the same strings as before for each drawing mode and id, including the "coloring" location. getOriginalPageId on a cursor and getOriginalArtworkId on a draft item should each return what their old counterparts did. An export followed by an import on one account should still produce a new draft with the remapped id and a thumbnail, note, original and timelapse under the expected names. Drafts that shared an original before import should still share one after.